When two applications run in one process, for example two simulated phones in a test, the device unique ID is cached once in a static. Whichever application asks first fixes the ID for both. The second phone then reports the first phone's ID, and phone-to-phone sync breaks. Each application should get the ID stored in its own database.

Right now getDeviceUniqueId returns the static deviceUid once it is non-null. It never checks which TaskDatabase, and so which application context, asked for it. The value is read from the DEVICE_UID property of the first database to ask, or built and stored there, and every later caller gets that same value. On a real phone there is one application, so this is fine. With two phones in one process, phone B would identify itself with phone A's ID, so pairing lookups keyed by ID would not match.

I'll remember the context the cached ID was read from and reload when a different db.context asks. I could keep a map keyed by context, the way paired clients are being split per context. But a single slot is enough here. Switching between phones only costs a re-read of the property, which keeps the ID stable because it is persisted. I'm also making the method synchronized, so a thread reading the ID cannot see the ID of one context paired with the other. Other static caches probably need the same look. A two-phone sync test should check that the two phones get different IDs and that the sync completes.